In WifiScanner, the check that decides whether to turn Wi-Fi off on exit reads its preference with bare numeric resource IDs. Nobody can tell which key or default is meant. If resources are regenerated, the numbers can silently point at the wrong entries. The lookup should name the actual setting and its default.

Right now, when the in-app Wi-Fi switch applies, the exit path takes the PreferenceStore held in wifiSwitchEnabledInApp.target. It calls getBoolean with a literal key id. The fallback is another literal, read through getResources().getBoolean. Those integers only work while they match the generated R class, and they say nothing to a reader. From the surrounding logic they are probably the Wi-Fi-off-on-exit key string and its default boolean. I still need to confirm that in the resource files before I rename anything.

I'll import the app's R class and refer to R.string.wifi_off_on_exit_key and R.bool.wifi_off_on_exit_default. I'm not copying the values into constants, because that would keep the same fragility. Behaviour should not change: the branch that sets shouldDisableWifi to false stays as it is. A test should check that exiting disables Wi-Fi exactly when the stored preference, or its default, is true.